AuthManager still depends on a set of in-house helper wrappers for its coroutine scope, its state holder, collecting the cache and session streams, and switching to the IO dispatcher. Its collaborators now expose plain kotlinx.coroutines types and are reached from Java collectors, so the class should work on the standard coroutine API directly. Java code must be able to read the manager's session and call updateState with only an auth state, leaving needsReauth at its default. Sign-out and the reauth checks must keep failing as Unauthorized exactly as before.

Right now AuthManager builds its scope through ScopeFactory, Contexts.combine, JobFactory and DispatcherHolder. It keeps its UI state in StateHolders.mutable, exposes it via Delayer.readOnly, and wires the cache and session streams with Delayer.launchIn over TransformingFlow wrappers. Both sign-out paths run the history refetch and post-login sync through CoroutineBuilders.withContext on IoDispatchers.io. The collaborators it talks to are now ordinary coroutine types. AuthStateCache.states and AuthStore.updates are both MutableStateFlow, and FetchExercisesFunction is a suspend (CoroutineScope) -> List. So the wrapper layer adds nothing but indirection, and I want the class written against kotlinx.coroutines itself.

The mapping is direct. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). I pick a supervisor job so that a failure in one of the two collectors does not cancel the other. The state holder becomes a MutableStateFlow, and authState becomes its asStateFlow view. The two init subscriptions become onEach(...).launchIn(scope). ExerciseCollector is a Java SuspendLambda implementing Function2, so Kotlin will not accept it as the onEach action without a cast to suspend (AuthState?) -> Unit. AuthStateCollector is passed as is, and I expect its declared type already satisfies onEach, but the compiler will confirm that. The IO hops become withContext(Dispatchers.IO, ...) with the same FetchExercisesFunction and PostLoginSyncCall arguments and the same kind values, 4 and 2.

In updateState, the old updateValue(null, ...) call set the value unconditionally when the expected value was null, so a plain value assignment keeps that meaning. One subtlety: MutableStateFlow drops values equal to the current one. AuthUiState is a plain class without equals, so every new instance still counts as a change and is emitted, which matches the unconditional set.

The Java side drives the other edits. ExerciseCollector case 0 currently calls a synthetic static AuthManager.updateState(manager, authState, false, 2), relying on the default-mask convention. I want it to call manager.updateState(authState) and let needsReauth fall back to session.needsReauth(). Adding @JvmOverloads to updateState gives Java that one-argument overload. session becomes a @JvmField so Java code can read it as a field. The Unauthorized throws become ClientNetworkError.Unauthorized.INSTANCE. That error type is probably declared so that its singleton is only reachable through that field from here. In the same collector, case 3 now casts its receiver to DrawerViewModel rather than SessionTracker.

The behaviour I must not move is the ordering in the guards. Logout still throws before anything is cleared when session.refreshToken() is null. The auth-state lookup still throws before consulting the cache when there is no token or reauth is pending. After the check, the order stays revoke, clear the session, null the cache, then refetch history and sync on IO, then load the profile. The analytics update in init still runs after the subscriptions are launched.

A test should check four things. First, calling updateState with only an auth state keeps needsReauth equal to the session's current value. Second, pushing a value into the cache's states flow updates authState through the collector. Third, logout with no stored refresh token throws Unauthorized and leaves the session and cache untouched. Fourth, a pending reauth makes the lookup throw even when a cached state exists. A check that two successive updateState calls with equal fields both reach authState collectors would pin down the unconditional-set behaviour.